The tests for the transaction message record service still check editing a record's remark and looking up states of source ids through the extend service. That behaviour is being cut back as part of a wider trim of the service and its models, so these checks would break the build. The tests should cover only what the service still offers.

Right now the failed-message test goes past its real subject. After checking that `getHandleFailMessageList` contains the failed row and not the ok one, it sets the remark to "edited", calls `service.edit(row)` and reads the remark back through `getDetail`. A separate test, `statesOfTheSourceIdsComeFromTheExtendService`, builds an ordered map with "flow-src-1001" running and "flow-src-1003" draft. It expects `getStateListByIds` to return exactly that map and to drop "no-such-src". Both lean on parts of the service that are being removed along with the other model trimming. I still need to confirm against the service interface that `edit` and `getStateListByIds` are really going, so I don't drop coverage of something that stays.

I could keep these paths alive with stubs. But testing behaviour that no longer exists only adds upkeep, so I'll delete the edit tail and the whole state-lookup test. That leaves the `LinkedHashMap` import unused, so it goes as well. `Arrays`, `Collections` and `HashMap` may still be used elsewhere in the class, so I'll check before touching them. What the tests should still pin down is that the fail list includes failed rows and excludes ok ones. They should also check that notify-sender state is 1 for the listed ids and 0 for an unknown one.